Login-related code posts its "refresh" notifications on RxBus as PlaybackState events. The name suggests media playback and says nothing about login. The project is standardising on a single general event type for everything posted on the "refresh" tag. The login flows need to post that shared type so subscribers get one consistent event for login notices.

Right now LoginManager posts `new PlaybackState("login")` on the "refresh" tag in two places. One is after the first login callback's onSuccess calls `callback.onSuccess()`. The other is right after the second AccountLogin callback succeeds, before it bumps the USER_INFO_THIRD_KEY counter. In both places `VipManager.getInstance(context).consumeVip("", null)` follows. The payload is just a string, and receivers tell posts apart only by that string. So the class name carries no meaning, and PlaybackState is misleading in a login manager. Posts of PlaybackState on the "refresh" tag, with their own strings, also appear in BindMobileActivity, PrivacyDialog, LoginActivity and ConsumeManager. They all move to `RxEvent` in `com.velvabex.aiwyc`, so a piecemeal rename would leave the tag with mixed types.

In this file I swap the import and construct `new RxEvent("login")` in both spots. The string, the tag, the callback order and the counter update stay the same. The main risk is subscribers: any `@Subscribe` method on "refresh" that still takes PlaybackState would stop receiving these posts, so those methods still need a look. A test should check that a successful login delivers an RxEvent carrying "login" on "refresh".